The menu canvases pass a bare numeric anchor, 20, to every drawImage call. The paint method's Javadoc has to explain that "Anchor 20 is TOP | LEFT", and the other menu canvas carries a similar comment. Anyone reading or editing the drawing code has to remember or look up what 20 means. I want these calls to say their anchoring directly, so the code documents itself and the explanatory comments can be trimmed. The rendered output has to stay pixel-for-pixel the same: the backgrounds, the menu panels and the selection arrows must land exactly where they do now.

Right now MenuCanvas.paint draws imageMenuPic and imageMenuUp at the origin. It also draws arrowLeft, arrowRight and arrowCenter at computed positions. Every one of these calls passes the literal 20 as the anchor. The Javadoc above paint tries to make up for that with "Anchor 20 is TOP | LEFT". The sibling canvas draws menuPic, menuUp, menuDown and its two arrows the same way, with a two-line comment saying the same thing. The problem is readability: a magic number stands in for a combination of named flags.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Both are compile-time constants, so the OR folds to the same value the code passes today. Swapping the literal for Graphics.TOP | Graphics.LEFT therefore changes nothing at runtime. Each x and y still names the top-left corner of the image. The positions themselves stay untouched: the level-code arrows at y 65 and 95 built from textWidth and countZeros, the code-entry arrows at 42 + 20 * subIndex, the main menu arrows at 17 + 20 * cursor, and the settings arrows at 4 + 20 * menuIndex.

I could introduce a private constant such as ANCHOR_TL in each class, or a shared one somewhere. That would still hide the meaning behind a project-specific name, and it would add a symbol for no real gain. Writing Graphics.TOP | Graphics.LEFT inline is the idiom most J2ME code uses, and any reader of the API recognises it at once. It also keeps the edit mechanical: each call site changes only its last argument.

With the anchor self-describing, the comments should shrink to match. In MenuCanvas I'll drop the anchor sentence from the Javadoc and keep the note that drawText and drawBodyText take y as the third argument and x as the fourth. That quirk is still non-obvious and worth keeping. In the other canvas I'll reduce the comment to say only that x and y give the top-left corner. The comments about arrow spacing and the data[9] title offset stay as they are, because they explain layout, not the anchor. Graphics is already used as the paint parameter type in both classes, so no new import is needed. I should still scan for any remaining drawImage or drawRegion call that passes 20, or some other bare anchor, to make sure I haven't missed one.

One edge case is worth care. The arrowCenter draw sits between theme.arrowMode = true and theme.arrowMode = false, and that ordering must stay exactly as it is. Only the final argument of that call changes. I also need to keep each replacement to the anchor argument alone. Several of the x expressions are long, so it would be easy to disturb a parenthesis by accident, and that would shift the arrows.

There isn't much behaviour to test. The useful check is that the rendered menus match before and after in every branch of paint: the main menu with and without data[9] == 1, the level-code entry with its slot arrow, the enter-code/cancel submenu, and the settings submenu. Help and info skip the arrows but still draw imageMenuPic and imageMenuUp, so they should look the same as before. A screenshot comparison on an emulator covers this. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 would also pin down the equivalence the change relies on.